The accessor that returns a field's end node has several confusing names across the codebase: `getEnd`, `getEndNode`, and even `getStyle`, which suggests something else entirely. Readers of the shape-run writer and similar code cannot easily tell that these all mean the field's closing marker. I want one clear, consistent name for it used everywhere. Behaviour must not change.

In ShapeRunWriter the action reads the target's end node in five places. It compares the parent of the end with the parent of the start. If they differ and the end's parent has node type 8, it treats that parent as the paragraph to keep. It inserts a shallow clone of that paragraph before it and calls NodeChainResolver.runInternal to insert newNodes at the end node. Afterwards it moves the children, attributes and property map of whatever paragraph now holds the end back into the original, so the original node object stays in the tree. Every one of those uses means "the field end marker", but it is spelled `getEnd()`. Other callers reach the same node through `getEndNode()` or `getStyle()`, and the `getStyle()` spelling is actively misleading.

I'm standardising on `getEndMarker()` and switching every caller, not adding another alias. Keeping several aliases would leave the confusion in place. The sibling files (BookmarkHelper, PathLoader, MailMergeRegion, LayoutWalker2) move at the same time, so any leftover callers of the old names probably still need a search. The logic here, including the type-8 check, the clone-and-restore sequence and the flag value 7, stays exactly the same.

A test should insert shape runs into a field whose start and end sit in different paragraphs. It should check that the new nodes land before the end marker and that the original paragraph object is still in the tree with the moved content and properties.